The round red-packet reward dialog no longer builds against the current shared services and its base class. It still calls an ad-service method for the request endpoint that has been replaced, and it clears cached video through a standalone singleton that no longer exists. It also reads parent-class fields by names that have changed. Because the controller now opens this same dialog in both drama and normal mode, it has to compile and behave correctly again. The reward request, the countdown length, the reward popup position and the saved daily counters must all work as before.

Right now the dialog's onInitData and fetchReward both build their RequestBuilder from ServiceManager.getAdService().getSplashId(). When the reward video shows, it clears cached video through VideoCache.getInstance().clearCache(activity). Several values come from BaseRoundRedPacketRewardDialog: coinCount sets the countdown length, anchorX and anchorY set the reward popup anchor, and firstTime, savedDate, totalCount and dayCount decide the MMKV key and the stored daily counts. The other call sites in the project have already moved on. CheckInActivity now builds its request from getAdService().getBaseUrl(), and the controller reaches video caching through ServiceManager.getVideoCacheService(). This class is stale against both.

The endpoint fix is simple: both the async and the sync builder take getAdService().getBaseUrl(), the same way CheckInActivity does. For the cache, I use ServiceManager.getVideoCacheService().clearCache(activity, getPositionCode()) and drop the video.VideoCache import. I could wrap the old singleton in a local helper to keep the call site unchanged. But the service is already the shared entry point everywhere else, so a second path makes no sense. Its clearCache probably wants a position, and getPositionCode() is already on hand, since the same value goes into setSecondaryTitle on the ad layout. Whether clearing by position matches the old clear-everything behaviour still needs a look in the service itself.

The base-class field names are the awkward part. The fields the dialog now has to read are angle, extraX/extraY, hasSourceTag, keySuffix, rewardCount and rewardAmount. Why each name fits its meaning is unclear. angle stands for the coin amount, keySuffix for the previously saved date, and rewardAmount for what used to be the day counter. I map them one to one by position and role, and I add no new logic. The thresholds stay exactly as they are: duration starts at 5, becomes 20 when the value is at least 500, and becomes 10 when it is at least 200. The anchor goes straight into setAnchorPos. The MMKV write still chooses between two keys on the boolean. It still formats the date and resets both counters to 1 when the date differs from the stored one, or adds 1 to each when it matches. The class also gains a private boolean instance field that nothing reads yet, presumably to line up with the base class or a later step. I leave its purpose for whoever wires it up.

One edge case needs care. The stored-date comparison is against a field now called keySuffix. If the base class fills it with anything other than the parsed saved date, the counters will reset on every claim. So I have to confirm where the base class assigns it. The same check applies to hasSourceTag: it must still be the first-time flag the controller passes in as an intent extra, or rewards get written under the wrong key.

Beyond this class, the controller now launches RoundRedPacketRewardDialog for both drama and non-drama mode, and the other RoundRedpacketRewardDialog import is gone. This dialog therefore has to handle both entry paths, and the base class changes must land together with it. Other users of VideoCache or getSplashId probably need the same treatment.

A test should pin down the countdown rule at the boundaries 199, 200, 499 and 500. It should check that clearCache gets the dialog's position code when the reward video shows. It should also cover the MMKV record: counts incrementing on the same date, resetting on a new date, and the key following the boolean flag.